The splash ad show callback records the impression through a helper referenced by the unclear name a_2 in com.anythink.core.common. That reference has to point at the real helper class in that package so the code compiles and impressions on show are still tracked.

When the splash adapter reports that the ad is shown, the callback forwards onAdShow to the listener H if one is set. It then calls a_2.a().a(b, adapter, true) to notify the shared core helper. The import of com.anythink.core.common.a_2 names a class that probably no longer matches the helper's real name, which is plain a in that package. So I point the call at com.anythink.core.common.a and drop the stale import.

I use the fully qualified name rather than a plain import because the other imports and local names probably already use the short name a, and importing a class called a could clash or read confusingly. The rest of the callback stays the same: the null check on H, and the arguments b, adapter and true.

Other files that import a_2 probably need the same fix, so I should search for them. A test should confirm that a splash show event still reaches the core helper exactly once, with the adapter and true, whether or not H is null.